When the right-hand top bar slot of the camera's top bar has no preference assigned, it is left empty, so there is no way to switch modes from there. That slot should show a mode button instead. In sub-mode, or when launched with launch-mode bit 8 or 16, it should offer exit; otherwise it should offer more modes. Tapping the button should do something.

Right now, once preferences are distributed, the block guarded by mPreferenceGroup.get(0) != null checks the launch mode bits (8 and 16) and mIsEnterSubMode. Both branches are empty "do nothing" placeholders. Every button without a preference gets setPreference(null). The BTN_TOP_BAR_RIGHT slot is therefore blank whenever no preference lands on it. I'll use the existing branch to choose a drawable, exit-mode for the launch-mode/sub-mode case and more-mode otherwise. After the clearing loop, if isPrefUsedAlready[BTN_TOP_BAR_RIGHT] is false, I set that drawable with setMainButton and register this view as the listener with setMyButtonClickListener.

Doing it after the loop matters, because clearing the preference first shouldn't wipe the icon. I only apply it when the slot is free, so a real preference keeps priority. Other pieces still need work. The two drawables have to exist. This view has to handle the click in its listener callback, probably exiting the sub-mode or opening a mode list. A test should check both icons under the right flag conditions, and that an occupied right slot is left alone.